The eleven special-symbol checks in Ub46Activity (isSpecialSymbol through isSpecialSymbol11) never report a match. Each one takes a fixed text that clearly includes characters from its own symbol list, such as "+" and "?", yet the loop never returns true. So the methods cannot do what their names promise, and any caller relying on them gets a wrong answer. Each check should return true whenever any listed symbol appears anywhere in the text. The fix should leave the symbol list, the method names and their signatures as they are.

Each isSpecialSymbol variant builds the same array of thirteen single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces, and a backslash. It then loops over them and tests whether the literal "判断是不是特殊符号+-@?," equals the current entry. If that test passes, it returns true. What happens after the loop is outside the lines I am touching, but it is probably a return of false.

The bug is the comparison itself. equals asks whether the whole multi-character literal is identical to a one-character string, and that can never hold. The branch is dead and every variant falls through the loop. The intent is clearly to ask whether the text contains any of the symbols. The literal holds "+" and "?", both of which are in the array, so the expected answer for this text is true.

The smallest correct fix is to swap equals for String.contains in each loop, keeping the array and loop structure. contains does a plain substring match, not a regex match. That matters because nearly every entry here is a regex metacharacter. I considered building a character class or using matches, but then the brackets, caret and backslash would need escaping, which is exactly the trap this list seems meant to guard against. Looping over the characters of the text and checking membership in the array would also work, but it reverses the structure for no gain. I also considered pulling the shared body into one helper that all eleven methods call. It would reduce duplication, but it changes the shape of the class beyond the bug. So I apply the same one-word correction in all eleven places and leave them otherwise identical.

Some edge cases follow from using contains. The text also holds "-", "@" and ",", but none of those are in the symbol array, so they do not affect the result, and the change does not widen the list. The backslash entry is a single backslash character, which the text does not contain, so it stays a non-match. contains with an empty argument would always return true, but no array entry is empty, so that does not arise. Since the method returns on the first hit, the result is true at the "+" entry. The "+" comes before "?" in the array.

The change has to be repeated in every variant from isSpecialSymbol through isSpecialSymbol11. They all carry the same broken line, and fixing only some would leave the methods disagreeing. The return type stays Boolean and the signatures do not change. Callers still need a look, though, because code that previously always got false will now get true, and any branch depending on that may start running.

A test should call each of the eleven methods and assert that it returns true. That pins down the current behaviour of the hardcoded text. Since the text is a literal inside each method, a false case cannot be exercised without changing the methods. So the tests should at least cover all eleven, so that a variant left using equals is caught. If I later extract a helper that takes the text as a parameter, I would add a negative case with no listed symbol and a case with only a backslash.